Tapping a nearby bus item no longer matches the home fragment, which now exposes its view model as `mViewModel` rather than `viewModel`. The permission dialog is also opened through an unclear helper call. The click should still show the dialog or open the bus map exactly as it does today, with readable code.

Today `NearbyBusItemClickListener.onClick` reads `f.viewModel.locationFailed`. If location failed and `MyApplication.commentAlready` is exactly false, it wraps `PermissionDialogCallbacks` (built from the failed and success detail callbacks) in `com.rainy.dialog.b.a(...)` and calls `.G(f.requireActivity())`. Otherwise it launches `BusAmapFragment.AmapBusLauncher` with `f.lastLatLng`. The fragment's field is being renamed to `mViewModel`, and `LocationListener` and `GeocodeCallbackImpl` move to it as well, so this listener has to follow or it will not compile. I will also have `PermissionDialogCallbacks` show itself on the activity directly. That drops the unclear wrapper and its single-letter method, but the dialog class needs a look to confirm it can present itself that way.

The branching stays exactly as it is. A null `commentAlready` falls through to a direct launch, and a null `lastLatLng` makes the click do nothing. A test should pin down three things: the dialog appears only when `locationFailed` is true and `commentAlready` is false; every other combination launches the map with the item at `position`; and a missing `lastLatLng` is a no-op.